Several UI test classes carry their own identical copy of a small helper that presses a key, waits up to 3000 ms for a condition and asserts inside itself. One blacksmith test also hand-writes a loop that presses FIRE a few times until a menu opens. The copies can drift apart, and because the helper asserts internally, callers cannot attach a message or reuse the wait for retries. I want the emulator harness to offer one shared press-until-condition step that can repeat a key a bounded number of times and report whether it worked, with every test class using it.

In StoryGateTest today there is a package-private pressUntil(int key, Emulator.Condition c) that calls Emulator.press, then wraps Emulator.waitUntil(c, 3000) in assertTrue. The story-gate test uses it for each step of the rescue prompt: confirming into state 42, sending into state 7, dismissing back to state 3, and finally reaching state 1 after the ending dialog. SmsTest, DragonTest and CraftTest each hold the same method, and CraftTest has a separate loop that presses FIRE up to five times until state 25. These are two spellings of one idea: press a key, possibly more than once, until the game reaches an expected state.

I am moving that idea into Emulator as pressUntil(key, condition, presses), which returns a boolean and does not assert. Returning a result lets each call site write assertTrue itself, so the blacksmith case can say "the blacksmith's menu" as its failure message. It also keeps the emulator helper free of JUnit. I considered keeping a void helper that asserts and adding an overload for retries, but one returning method covers both cases. Every story-gate step passes 1, because one press should be enough. Only the blacksmith approach needs a larger count. How long the shared helper waits after each press is its own choice, and I still need to check it against the old 3000 ms so that slow transitions such as the purchase confirmation do not start failing.

The main edge case is a condition that is already true before the key is pressed. The old helper always pressed first, and the call sites rely on that: pressing FIRE when state is already 3 must still send the key. I need to confirm that the shared version presses before it checks the condition, so a count of 1 means exactly one press. For counts above 1 it should stop as soon as the condition holds, so an extra FIRE does not reopen a dialog. The one-line bodies of the test methods are otherwise unchanged: the same keys, in the same order, targeting the same states.

Beyond this file, every class that had its own copy switches over and drops it, and the CraftTest loop collapses into a single call. Some nearby coordinates in DragonTest and CraftTest are being moved at the same time. The tests themselves are the check: the rescue flow should still reach each state, including the long wait for state 7 that uses waitUntil directly, and an unmet condition should fail at the caller's assertTrue and not stall.